The loyalty card screens need to show a barcode at a fixed height (for example 112dp on the account card), but `BarcodeImage` makes every caller pass a width and offers no way to set a height. The card composables already try to call it with a number and a height, and those calls do not fit its parameters. Callers should be able to size the barcode by height alone, with width optional, without changing how existing width-based callers render.

Today `BarcodeImage` takes `number`, a required `width: Dp`, a format and a click handler. It lays out a rounded, clickable `Box` with 16dp padding, `fillMaxWidth()` and `width(width)`. It records the first measured size in `onGloballyPositioned` and, on the next composition, draws the bitmap at that size. Nothing in the chain sets a height. The card callers want a fixed barcode height, so they cannot use this signature. The bitmap helper in `AppUtils` also looks to be named `createBarcodeBitmap` now rather than `generateBarcodeBitmap`, so that call needs updating too; I should confirm the name in `AppUtils`.

I'll give both `width` and `height` a default of `Dp.Unspecified` and add `.height(height)` right after the width modifier. In Compose, an unspecified size modifier does not constrain anything, so existing callers that pass only a width keep their current layout. This is simpler than adding an overload or a modifier parameter. Because `height` comes after the padding, the given height applies to the inner area, and the measured size, and so the bitmap, matches it. The first-size-only rule stays: if the height changes later, the bitmap keeps its old size. When neither dimension is given, the measured height may be zero, and the bitmap call may return null, leaving the box empty but clickable. `AccountLoyaltyCard` and `LoyaltyCard` need their calls switched to `number =` and `height =`. A test should check that a 112dp height yields a bitmap of that inner height, and that a width-only call still renders as before.